The bill detail screen still looks up currency names, record types and categories through the old manager accessors on ManagerHolder. The rest of the app is moving to the newer repository-style lookups, and this screen needs to move with it so there is one source for this data. Nothing the user sees should change. Amounts still show the record currency's name. Unknown record types still render an icon row. Switching currency still rewrites the amount label cleanly. Picking a new type still updates the category and the income flag as it does today.

Today the screen reads three currency names, for the rate, account and record currencies, through getCurrencyManager().getCurrencyName. These reads sit inside a try block that catches only NumberFormatException. showRecordTypeIcon calls getRecordTypeManager().getRecordType with the user id and the type id, and it turns a null result into an empty RecordType so the icon row still renders. When the user changes currency, recordCurrencyName is swapped before showMoney, so the next suffix strip matches the text on screen. Two category lookups go through getCategoryManager().getCategory. One opens RecordTypeEditActivity from the add column. The other sets income after a type is picked, and it keeps the old flag if the category is null.

The same accessors are being replaced across the app. The record and calendar adapters, the record-type detail screen and the note screen all move to getCurrencyRepository(), getRecordTypeRepository() and getCategoryRepository(). Leaving this screen on the old managers would keep two paths to the same data alive. I will swap each call one for one: getCurrencyNameByKey for names, findRecordType for types, and queryCategory for categories. I could add shims that keep the old method names, or cache the lookups in fields. Either would hide the migration and make the holder harder to retire, so a straight substitution is cleaner and easier to review.

The edge cases depend on the new methods keeping the old contracts. findRecordType and queryCategory have to return null for unknown ids, not throw or hand back a placeholder. Otherwise the empty-RecordType fallback and the keep-the-old-income-flag branch change meaning. getCurrencyNameByKey has to return exactly the string that was appended to the amount, or the endsWith check in the currency callback stops stripping and the label grows a doubled suffix. If the new currency lookup can throw anything other than NumberFormatException, that exception now escapes the try block and takes down the refresh. I still need to check that.

Beyond this file, every remaining caller of the manager accessors has to move before they can go. getSymbol on the note screen and getCurrencySymbol in the adapters and the record-type detail screen both collapse into getCurrencySymbolByKey, so it is worth confirming the two old methods gave the same result.

Tests should cover four things. A record with an unknown type id should still show the icon row. A record whose three currencies differ should show the same names as before. Changing currency twice in a row should leave a single, correct suffix on the amount. Choosing a record type whose category cannot be found should leave income unchanged, while a found category should update it.